The flashlight screen's switch image and its on/off flag can drift away from the real torch. When turning the torch on fails, the screen still shows the "on" image and thinks the torch is lit. When the torch is switched off because the activity stops, the switch keeps showing "on". The flag and the switch should only reflect a torch state change that actually happened. The view bindings for the top bar, switch and banner also need their view ids.

Right now the click handler on kaiguan flips torchOn on every press, whether cameraManager.setTorchMode("0", …) succeeds or throws CameraAccessException. The existing comment says this outright: the flag follows button presses. In the "on" branch, the switch also gets the anniuniu1 background outside the try block, so a failed call still shows "on". The "off" branch already sets the kaiguan image inside the try, but it sets torchOn = false after the catch. onStopTorch turns the torch off but touches neither the flag nor the image. After a stop the UI still says "on". The next tap then takes the "off" branch, so the first press after coming back does not turn the torch on.

I'll move the flag update and the background change inside each try, right after setTorchMode, so they run only on success. I'll also make onStopTorch reset torchOn and set the kaiguan image after a successful off call. On failure, the old state stays, which matches the real hardware. I'll replace the comment with one that states the new rule. The three @BindView annotations get their ids: R.id.topbar, R.id.kaiguan and R.id.bannerView. A test should turn the torch on, pause and stop the activity, and check that the torch is off and the switch shows R.mipmap.kaiguan. A failure-path test would be useful if setTorchMode can be made to throw.